The weather test in OtherModuleJobsTest fails on most days. It expects the word "Wednesday" in the forecast at the bottom of the page, but the forecast names upcoming days by weekday, so the expected name depends on today's date. The test should check for the weekday that is actually three days from now, so it passes on any day.

Right now the test scrolls the weather page's ScrollView to the bottom, gathers the visible texts, and checks that they contain "Cloudy", "16~22°C", "Rain", "Showers" and the literal "Wednesday". The forecast shows the next three days named by weekday, so "Wednesday" only appears when one of those days happens to be a Wednesday. On other days the assertion fails even though the page is fine.

I will compute the expected name from the current date: take LocalDate.now() plus three days and get its full weekday name with TextStyle.FULL in Locale.ENGLISH. Fixing the locale keeps the result the same on devices with other default languages, assuming the page writes English names, which probably still needs a check. I use the third day because it is the last in the list and confirms the whole range is rendered. Faking the clock would be more invasive. I need imports for LocalDate, TextStyle and Locale. The remaining risk is a midnight rollover during the run, which is rare. The java.time API on Android requires a recent enough API level, and that still needs checking.